On the trip screen, when a request fails (for example with no network), the loading indicator keeps spinning and the driver gets no message. This covers loading the record, stopping, cancelling, arriving at pickup, confirming boarding, arriving at the destination and confirming payment. It leaves the driver stuck with no idea what went wrong. Every failed request should end its loading and show the failure message.

There is a second problem. TaskCenter outlives the screen, and a trip screen's model that has been cleared still gets its notifications and updates its data. Once the screen is gone, its model should get nothing more.

Each ExecuteViewModel request subscribes with an ApiSubscriber. Its failure branch still needs a close look, but it probably matches the TaskViewModel I am fixing in the same pass, where onFail is empty. So when the Flowable errors, nothing calls hideLoading and nothing reaches the error LiveData. The LoadingEntity stays at isShow true and the screen freezes behind the mini loading dialog. The model also calls startTaskCenterListener to register with the TaskCenter singleton. If nothing unregisters it, the singleton keeps a reference to every model ever created and keeps pushing driving-record changes into models whose screens are gone.

The fix has two parts. First, every onFail in ExecuteViewModel should hide the loading and pass error.getMessage() on as an error, the same way TaskViewModel now does. Second, the model should override onCleared and remove itself from TaskCenter. I put the removal in onCleared rather than in an activity's onDestroy because the model survives configuration changes. Unregistering on destroy would cut off a model that is still in use after a rotation. onCleared runs exactly when the ViewModelStore lets go of the model, and that is the lifetime the registration should have.

For the test, I need failures that do not depend on the stub server. The other tests already use a pattern I can copy: set Api's private static taskService by reflection to a Proxy whose every method returns Flowable.error of a ConnectException with the message "no network". Afterwards, setting the field back to null should let Api build the real service again, as TaskListTest's network(true) relies on. I fire all seven calls in a row: loadDrivingRecord, stop, driverCancelDispatch, arriveFromLocal, driverConfirmOnBoard, arriveToLocal and confirmPay. Then I wait until the error list holds eleven entries and check that the eleventh is "no network". I also check that the loading entity's isShow is false. That matters because just before this, the model is showing the "出车单已结束" message with isShow true, so the assertion proves the failures actually cleared it.

For the listener, the cleared model has to come from a real ViewModelProvider over a ViewModelStore. A bare new ExecuteViewModel() would never have onCleared called. I get one from the store, start its TaskCenter listener, clear the store, then call TaskCenter's notifyUnfinishedListeners. Its driving-record LiveData should still be null. I do this early, while an unfinished record exists, so a notification would otherwise have set a value.

The field reset comes at the very end so later tests in the same process are not left talking to the failing proxy. The class comment should also name both rules: with no network, each request ends its loading with a message, and a model whose screen is gone hears no more.